Tapping "receive" on a gift I already claimed only shows my code if it happens to still be on screen. After the panel is rebuilt, the code is gone and I'm sent back to claim it again. Claimed codes should be remembered per game and shown again on later taps.

Today the click handler in ReceiveClickListener decides whether a gift is already claimed by checking if codeView has any text. If it does, it opens showGiftCodeDialog with that text. That state only lives in the view, so it is lost whenever the list or panel is rebuilt. The handler also reads appName from the host app's app_name string resource, which is the same for every gift row, so it cannot tell one game's gift from another's. I want the claimed code to come from stored preferences instead. Each row should carry its own game name as a tag on giftItem.receiveLayout, keyed by the app_name id. I look up owner.prefs with that name and show the saved value if one exists.

This only works if other code keeps up. The adapter has to set that tag when it binds a row. The owner needs a prefs field, and the success path of the network request has to write the code under the same key; that path still needs a look. A missing tag leaves appName null, so it is worth checking how that lookup behaves. A test should claim a code, rebuild the panel, tap again, and get the same code without going to the network. It should also check that two games keep separate codes.